The measurement service never lets go of the broadcast receivers it registers at startup: activity, location, shutdown and the quickboot power-off receiver. It also never detaches its shared-preferences listener. After the service is destroyed these stay attached to a dead service, which leaks and risks callbacks into it. The quickboot power-off broadcast is received but ignored, so sensing does not stop on devices that power off that way. A failure while clearing local data is swallowed without a trace. All four receivers and the listener should be released on teardown, quickboot power-off should stop sensing like a normal shutdown, and a failed clear should be logged.

During setup the service registers an `ActivityReceiver` and a `LocationReceiver`, both held in fields. It also registers two `ShutdownReceiver` instances, one for `Intent.ACTION_SHUTDOWN` and one for "android.intent.action.QUICKBOOT_POWEROFF", but it keeps those two only in local variables. The teardown path has an existing unregister call wrapped in a try/catch for `IllegalArgumentException` and cancels `uploadTrigger`. It never unregisters any of these four receivers and never removes `prefsListener` from `prefs`. Android reports such registrations as leaked, and they can keep firing into a service that has already shut down. `ShutdownReceiver.onReceive` compares the action only against `ACTION_SHUTDOWN`, so the quickboot receiver is registered but never does anything.

To unregister the shutdown receivers I first need to be able to reach them, so I'm moving the two locals into fields, `shutdownReceiver` and `quickbootReceiver`. In teardown I'll unregister all four receivers and detach the preferences listener when `prefs` is non-null. Setup always registers all four receivers, so a normal teardown should find each of them registered. `unregisterReceiver` throws if a receiver isn't registered, though, so I still need to check whether any path can reach teardown without setup having finished. One `ShutdownReceiver` class serves both filters, so I'm widening its condition to accept either action instead of writing a second receiver class. Both actions then log and call `stopSensing()`.

In `clearAll`, the `SQLiteException` from `eventStore.clearAll()` is caught and dropped. I'll log it through `DebugLog.logError` with the exception attached. Execution still continues to `commsClient.clearState()`, so a database failure doesn't block resetting comms state.

Alongside this, `LocationCollector` now unregisters and stops its phone-state power listener when it stops, so its teardown is symmetric in the same way. Tests should check three things. After the service is destroyed, neither shutdown nor location broadcasts reach it. A quickboot power-off intent calls `stopSensing` just as `ACTION_SHUTDOWN` does. A failing `clearAll` produces an error log entry and still clears the comms client state.